The "My" page menu stops at 我的投标. It has no row for the trading account (操盘账户), so users cannot reach that screen from the list. The row should appear fifth and open the trading-account screen with tag "1" in its extras.

The labels for listview_btn come from the `content` array, which lists four entries: 账户资产, 资金流水, 我的转让 and 我的投标. The click listener already has a `position==4` branch. Depending on the SharePreferenceUtils check, it either starts MyPeiziActivity with no extras or sends the user to MyLoginActivity. So the handler is ready, but no fifth label gives the user a row to tap. I append 操盘账户 to `content` so it lands at index 4. That reuses the existing branch instead of adding a new one. The screen probably reads a "tag" extra to choose its mode, so I build a Bundle with "tag" set to "1" and use the bundle overload of startIntent.

The login branch stays untouched. The cached menu (cachelist/mflist) is built alongside this array, and whether it still lines up with the new length needs a look. A test should click row 4 and confirm three things: the label reads 操盘账户, MyPeiziActivity opens, and its "tag" extra equals "1".